The OAuth presenter is hard to read because its local variables carry meaningless numbered names: `view2` for the attached view, `bundle1` and `bundle2` for the result payload handed to the session callback, `bundle2` again for the "extra" bundle, and `bundle2` once more for the bundle built from the server's authorization response. In the scope-handling branches it is easy to lose track of which bundle gets the code and the extra data and which one is passed on. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and this is a readability cleanup only.

The presenter's logic is sound, but its locals carry numbered names that say nothing. `showError` and `detachView` each read `this.view` or `presenter.view` into `view2`, null-check it, and then cast it to `OauthView`. The two success paths each build a fresh `Bundle` for the callback. One is called `bundle2` and is wrapped in an `OauthSucceedTask`. The other is called `bundle1` and is passed to `pendingOauthSession.callback.callback.onResult(5, ...)` inside an anonymous `Runnable`. In that second path, the "extra" sub-bundle read from the incoming bundle is also named `bundle2`. In the response-parsing code, `bundle2` is the bundle that gets the `code` and, depending on `scopeType`, an `extra` bundle before `onAuthSucceed` is called.

The problem is purely one of reading. The same numbered name means different things in different methods. In the path that uses both `bundle1` and `bundle2`, the numbers imply an order that isn't there. When I trace which bundle gets `putParcelable("oauth_result", ...)` and which one only holds input extras, I keep scrolling back to check. In the `scopeType` branches (1, 2, 3 and the address branch) `bundle2` appears many times. A reader has to remember that it is the outgoing authorization bundle and not something taken from the response.

I will rename by role. `view2` becomes `currentView`, because it is a snapshot of the view field taken before the null check. Both callback payloads become `resultBundle`, since each is the bundle carrying `oauth_result` to the listener. The sub-bundle read with `getBundle("extra")` becomes `extra`, matching its key. In the response handler, the bundle with the code and extras becomes `authBundle`. I considered giving both success paths different names, but they live in separate methods and do the same job, so one shared name makes that clear. In the response handler there is already a local called `extra` of type `Bundle`, which is assigned inside the branch. So I must not reuse that name for the outgoing bundle, and `authBundle` avoids the clash.

There are edge cases to watch. The anonymous `Runnable` captures `resultBundle`, so it has to stay effectively final. It is assigned once, so that holds. In the path where I rename to `extra`, the rename has to cover the declaration, the null check and the `putBundle("extra", extra)` call together. I also need to be sure the new name does not shadow a field or another local in that method. Every use of `authBundle` must be renamed: the early returns when `info` is empty, when `selectScopeName` is empty, when the address or profession string is empty, and each `scopeType` branch. If I miss one, the code either fails to compile or picks up the wrong variable.

Nothing outside this class should need to change, because only local names move. String keys such as `"oauth_result"`, `"extra"`, `"code"`, `"nonAge"`, `"realName"` and `"profession"` stay as they are, and so do the callback codes. The same cleanup is being done elsewhere, for example on the counters in the NFC result task. That work is independent.

No new behaviour needs testing, but a regression test should pin down the payload. After a native success, the callback should get code 5 with a bundle holding an `OauthResult` under `"oauth_result"`, plus `"extra"` when the incoming bundle has one. For a `scopeType` 3 response, `onAuthSucceed` should get a bundle with `"code"` and an extra whose `"profession"` equals the list's `toString()`. `showError` should still do nothing when the view is null, and `detachView` should still skip `removeActivity` when the view is null.